The employee profile screen is only partly covered by tests. The one profile test checks the name, mobile number, branch and that a changed photo is saved, but nothing checks which branches the employee is mapped to or what the screen says about the employee's phone. A phone can be approved, awaiting approval, or not mapped at all, and each case shows different text and a different prompt. A regression in any of these would go unnoticed. Add tests for the mapped-branch list and for all three phone states, while keeping the existing checks.

Today the single profile test does all its setup inline. It stores the user key in preferences, fills a person record with mobile, dialer code, currency, attendance-device ownership, device id "device-1" and name "Pixel", date of birth and verification mode, then opens the dashboard. It clicks the profile tile and waits a second, because the details are filled half a second after the screen opens. Only then does it check name, mobile, branch and the photo upload. Nothing checks the geofence branch list or the device status line, so those parts of the profile can break silently.

To cover several device states I need to open the profile more than once with differently prepared people. So I'll move the shared setup, from storing the key through the wait, into a private helper that takes the person and returns the shown fragment. The device id and name come out of that helper, because one of the new cases needs a person with no phone at all. Each caller sets them when it needs them. A small helper that reads the text of the deviceName view keeps the status checks short. I'll keep going through the dashboard tile rather than building the fragment directly, so the real navigation path stays under test.

For branches, the existing test switches to the geofence person, since the geofence content is what lists mapped locations. I'll store two company branches in KEY_LOCATIONS_LIST: whatever CommonMethods.getBranchList returns, plus an "Annex" with code "B2". The person's mapped locations get only the first one. The test should check that the geofence section is visible, that the adapter holds exactly one item, and that the row shows code "B1". In Robolectric a RecyclerView produces no child views until it is measured and laid out, so I'll measure and lay it out with a fixed size before reading the first child. The same test also checks the approved state: with "Pixel" set, the status reads the approved string with that name and the pending-request message layout is gone. The photo part stays as it is.

A separate test covers the two states where no phone is mapped. First I write a device mapping request for this person's key, named "Galaxy", under settingsRef for the company, which is where these requests seem to live. Opening the profile should then show the awaiting string with "Galaxy", keep the device layout visible, and hide the pending-request message. This pins down that a request already sent does not ask the user to request again.

Then I clear the database and open the profile again with a fresh person. With neither a mapped device nor a request, the status should read the pending string filled with the unnamed-device placeholder, and the pending-request message layout should be visible. Each open builds a new person so nothing carries over between the two halves.

The risky points are timing and layout. The fixed one-second sleep covers the half-second delayed fill, and running the looper afterwards delivers the posted work. Comparing against getString on the fragment instead of literal text keeps the assertions from depending on wording or locale.